The test helper's project creation hides failures. If creating the workspace or POSTing the project fails, the error is only logged and setup carries on with a stale workspace or a local, unsaved project. Tests then fail later with confusing errors. Setup failures should stop the test right away and keep the original cause.

In createProject, the call to m_baseHelper.createWorkspace() sits in a try/catch that only logs ex.getMessage(). Setup then goes on to createMatrix(theWorkspace.getWorkspaceId()) using whatever theWorkspace holds from an earlier call, or it hits a null. The project POST through ApiHttpUtils.postWithBasicAuth is handled the same way: the catch logs "Unable to create project." and the method returns the local m_project object instead of the copy the server created. Both paths let a broken setup look like it worked, and the real cause only shows up later as an unrelated failure.

The fix I want is to keep the existing log lines and rethrow each exception wrapped in a RuntimeException. That preserves the cause and means no change to the method signature or its callers. Declaring checked exceptions would spread through every caller, so I'd rather not do that. The comments above both try blocks also need updating to say failures are now rethrown. A test should check that a failing workspace creation or project POST makes createProject throw, with the original exception as the cause, rather than returning an object.